The text that buildPrintAction produces for a print action lists its WITH parameters in whatever order the Hashtable gives back. The same parameters can therefore yield differently ordered text. The output should be deterministic, with the same parameters always giving the same text.

At present buildPrintAction appends the element type and " WITH ", then walks params.keySet() straight off the Hashtable. The javadoc openly says parameters come out in Hashtable key order, not source order. That order depends on hashing and capacity, so two equal parameter maps can produce different strings. That breaks anything that compares or caches the text, and it probably breaks full-form round-trip checks. Keeping source order would need the callers to pass an ordered map, which is a wider change. Sorting the keys by name is local and still gives one fixed form.

So I'll iterate over a TreeSet copy of the key set. The keys are cast to String, so natural ordering works. The loop body, including the special handling of TAG text, stays as it is. I'll update the javadoc to say the order is by name. A test should pin the exact text for several parameters inserted in different orders.